ToastUtils offers the same short toast under about a dozen names (show, showMessage, showText, showToastText, showErrorToast and more). Each caller picks a different one, which makes toasts hard to find and tempts new aliases. Collapse this to one name, showToast, in the text and string-resource forms, and have every caller use it.

In this fragment, showErrorAndReload calls ToastUtils.showMessage with a string resource id. The favourite-updated path calls ToastUtils.showText with a resolved string when the event needs a reload and is not silent. Both are thin wrappers that forward to show, which returns early on a null context and otherwise shows a Toast with LENGTH_SHORT. So the aliases differ only in name. I am keeping showToast and not show: show is short, but it is less clear at the call site. showToast already has both overloads, so the resource-id call in showErrorAndReload still resolves to the @StringRes one.

Once the alias block is gone, any caller still using an old name stops compiling. So every use of show, showMessage, showText, showToastText, showToastMessage, showErrorToast and showToastRes across the project has to move to showToast. Callers with @JvmStatic in mind, such as Java code, probably need the same check. Behaviour should stay the same: null contexts are still ignored and the duration is still short. A test only needs to confirm that the null guard and the short toast still hold for both overloads.